The dashboard's view-model factory hands out the wrong view models. The last four registrations are shifted against their factories. A categories view model is registered where the dashboard actually needs its search view model, so search gets no factory at all. The other three keys are each paired with a neighbouring factory. The map is also built with a helper from the lifecycle/navigation package, while the latest-from-fields subcomponent should use the DI library's own collection helper too. The fragment-injector provider fields should also carry the provider types the dashboard graph actually uses. Lookups must return the right view model type.

Right now viewModelFactory() in DashboardSubcomponent fills a linked map from NavigationUtilsKt.createLinkedHashMap(10). It puts each view-model class key against a factory field and then wraps the map read-only, as its comment says, before building the FantacalcioViewModelFactory. The last four puts are the problem. CategoriesViewModel is mapped to soccerStatsViewModel, PlayLegheViewModel to startupViewModel, PlayEurolegheViewModel to teamInfosViewModel and MenuViewModel to transfersViewModel. Each key sits one factory off from where it belongs, and the first key is the wrong class outright. The dashboard asks for a SearchViewModel, which has no entry, and each of the three shifted keys returns an object of a type other than the one the caller casts to.

The fix is to swap the CategoriesViewModel key for SearchViewModel, change the import to match, and re-pair the four entries. SearchViewModel goes to transfersViewModel, PlayLegheViewModel to soccerStatsViewModel, PlayEurolegheViewModel to startupViewModel and MenuViewModel to teamInfosViewModel. The field names clearly do not track the keys across the whole map, because DashboardViewModel already takes fixturesViewModel. So I am going by which factory produces which type, not by the names. It would be worth a look at each of those four factory fields to confirm what get() builds before I settle on the pairs. I am leaving the first six entries alone. The count stays at ten, so the size hint and its comment still hold.

For building the map, I could keep the navigation helper and just fix the keys. But pulling a map factory out of an androidx.lifecycle navigation file is a loose dependency for DI wiring. LatestFromFieldsSubcomponent has the same issue with MapFactory.newMapWithExpectedSize, and I am moving it to DaggerCollections.newLinkedHashMapWithExpectedSize too, so both subcomponents build their maps the same way. A linked map keeps insertion order, which is what the old helper's name suggests it gave, so I don't expect any difference in iteration order.

The fragment provider fields change type as well. homeFragmentSub becomes ViewModelFactoryG, and the video, video-parent, play, play-leghe, play-euroleghe and menu fields move to VideoFragmentInjectorFactoryProvider, VideoParentFragmentInjectorFactoryProvider, PlayParentBuilderFactoryProvider, DashboardFragmentBuilderProvider, app.di.InstanceProvider and FragmentSubcomponentProvider. ViewModelFactoryG is an unclear name for a home-fragment injector provider. I still need to check that it, and each of the others, takes the subcomponent in its constructor and returns the matching fragment's AndroidInjector.Factory. HomeFragmentInjector exists and checks that its instance is a HomeFragment. ChampionshipsFragmentFactoryProvider shows the expected shape: it builds its factory from subcomponent.component and subcomponent.self. InstanceProvider is fully qualified, probably to avoid a name clash, which I should confirm.

I also need to check the edge cases. No other code may still register or request CategoriesViewModel through this subcomponent, and whatever DispatchingAndroidInjector map consumes these provider fields must still key them by the right fragment classes. Since these fields are assigned in the constructor, they are set right after self and component and before the factory wiring, as they were before.

A test should build the dashboard graph and ask the FantacalcioViewModelFactory for each of the ten classes. Each call should return an instance of that exact class, and SearchViewModel must resolve. The test should also inject each dashboard fragment and confirm that the injector it gets accepts that fragment's type. Finally, it should check that the latest-from-fields factory still resolves both of its view models.